When Setting.locale is null, the album's video list fails while building its date headers, so the list cannot be shown. The album should still group videos by day and show their headers when no locale is configured, with the system default used for date formatting. Tests should cover this.

VideoGridFragment formats the last-modified date of each file it does not delete with a SimpleDateFormat built from Setting.locale. When it differs from the previous file's day, the string is used to insert a title row. If Setting.locale is null, that constructor probably throws, and the listing breaks. The fix I'm choosing is a fallback at that one call: use Locale.getDefault() when Setting.locale is null. The other option is to make sure Setting.locale is always assigned before the fragment runs. I'd rather not, because it relies on startup order, and a re-read after restart could still hit the null. The pattern is only "yyyy-MM-dd", so the locale hardly changes the output, and the default is a fine fallback.

In AlbumActivityTest I set Setting.locale to Locale.getDefault() in setup, so the first load has a known locale. In the restart case I set it to null before restart and resume. That test should then check that the list is read from disk again and still shows the same day headers and durations, in the same order, without a.MOV.